TargetAFactory still builds and returns CheckoutOneAppFeature, but the feature half of CheckoutOneAppGate is now the Jetfm variant. CompositeFactory has to receive that Jetfm variant as its first argument. The factory should supply that same feature type, so the Dagger graph matches the gate's current shape and compiles.

TargetAFactory implements Factory<CheckoutOneAppFeature>. Its newInstance wraps the FeatureFactory from its provider in a new CheckoutOneAppFeature, and get() calls newInstance on every call. CompositeFactory takes a Provider of the Jetfm feature as its first argument and passes it to the CheckoutOneAppGate constructor. So TargetAFactory still hands out the old nested type, and it can no longer be wired into CompositeFactory. The fix is to point the import, the Factory type argument, the newInstance return type and constructor call, and get() at CheckoutOneAppGate.CheckoutOneAppJetfmFeature.

I keep the shape the same: one Provider<FeatureFactory>, the static create, and a fresh instance per get(). That keeps it consistent with FifteenStateFactory, which follows the same pattern. I am not adding an adapter that converts the old type, because the gate itself no longer uses it. I still need to look for other callers of TargetAFactory.newInstance, or code that expects a CheckoutOneAppFeature from it. A test should check that get() returns a CheckoutOneAppJetfmFeature built from the provided FeatureFactory, that each call returns a distinct instance, and that CompositeFactory accepts this factory as its first provider.